The null-check helpers in this code are called through a class named Preconditions, and its package differs from file to file: lang.jvm.internal in some, runtime.lang.checks and support.runtime.internal in others. The method names also differ between files, for example checkExpressionNotNull, checkParameterNotNull and checkNotEmpty. So the same kind of check reads differently in each file, and these classes are extra dependencies that the Kotlin runtime already covers. I want every file to use the Kotlin runtime's standard null-check helpers under their usual names, with each check keeping its current behaviour.

This class is the delete callback for the item list. It reads the context from the fragment, then the total size from the fragment's ContentSource, and passes both to the cleaner's deleteFiles. In afterDelete it walks the fragment's items from the last index down to zero, removes the selected ones, and then refreshes the size text. Each step is guarded by Preconditions.checkNotNull, checkNotNullExpressionValue or checkNotNullParameter, and every one of these comes from lang.jvm.internal. The methods I call here already use the same names as Kotlin's Intrinsics. For this file the fix is therefore just the import and the receiver class. The method names stay as they are.

Some other files are less tidy. They pull Preconditions from other packages and call methods that differ from Intrinsics. TreeBuilder calls checkExpressionNotNull and checkParameterNotNull. The adapter calls checkNotEmpty on the simple class name. Those call sites need mapping to checkNotNullExpressionValue and checkNotNullParameter, not only a changed import. One option is to keep a local Preconditions and make it forward to Intrinsics, but that keeps an extra layer and still leaves several packages in use. It is better to call kotlin.jvm.internal.Intrinsics directly everywhere, because kotlin.Unit and kotlin.jvm.internal.Lambda are already imported next to it, so the runtime is clearly on the classpath.

On edge cases, the checks here take nullable boxed Long and Integer values that come from the ternaries on contentSource and items. Intrinsics.checkNotNull throws a NullPointerException when the value is null, which keeps the guard that stops the code going on with a null size or index. Whether the exception type and message match the old helpers still needs a look. For the adapter, mapping checkNotEmpty to checkNotNullExpressionValue checks only for null, not for an empty name. I should confirm that nothing depends on the emptiness check before I treat the two as equal. I should also search for any leftover imports of the old Preconditions packages in the remaining files.

A test should cover afterDelete with a mix of selected and unselected items. It should check that only the selected entries are removed, that the backward walk keeps the remaining indices correct, and that the size text shows the recomputed totalSize. It should also check that a null dataSet still fails at the sizeLeft check and does not carry on silently.